The media UI code in MediaUtils still builds modifiers through the project's own ModifierCompanion and ModifierMaterializer helpers. Much of the codebase is moving onto the standard androidx.compose.ui Modifier. These local wrappers are being retired, and other settings and auth screens are already switching over. This file should reference the standard Compose Modifier for empty modifiers and for materializing modifiers in its Row, Column and markdown defaults. Layout and recomposition behaviour must not change.

MediaUtils has three places that use the local helpers. Two are layout setups: a row built from RowPolicies.rowMeasurePolicy and a column built from ColumnPolicies.columnMeasurePolicy. Each gets the composition local map and then calls ModifierMaterializer.materialize on the composer. The row passes ModifierCompanion.INSTANCE, and the column passes the caller's modifier. The third place is the markdown defaults block. When defaults apply, resolvedModifier is set to ModifierCompanion.INSTANCE, next to the rememberMarkdownConfig settings and the textDirty mask. Other files are already dropping ModifierCompanion for androidx.compose.ui.Modifier, so this file is one of the places still holding on to the wrappers.

The fix is to use androidx.compose.ui.Modifier directly as the empty modifier and to route materialization through androidx.compose.ui.bridge.materializeModifier with the same composer and modifier arguments. Once both imports are unused, I delete them. I use fully qualified names rather than a new import because this file already imports ui.Modifier, and a second Modifier import would clash. I could add a thin local alias, but that would just bring back a wrapper, which is the thing being removed.

Everything around these calls stays as it is: the startReusableNode and inserting branch, ComposeUiNode.factory, the key hash and the local map. I still need to confirm that materializeModifier has the same signature and behaviour as the old helper, and that the Modifier companion type fits where resolvedModifier and the materialize call expect a modifier. A test should check that the row, the column and the markdown text still compose and measure the same way, both with the default empty modifier and with a caller-supplied one.